The terminal list and detail screens check status bits and a group display setting by bare numbers: bit 0, 1, 3, 4, 9 and so on, and setting 6. Nobody reading the code can tell what "bit 9" or "setting 6" means without finding the right position in the machine_status_bits array, and setting 6 is easy to confuse with status bit 6. Please make these checks readable by meaning, with every screen behaving exactly as it does now. The same bits should read the same way wherever they are used.

In TerminalAdapterElement, three places decide how much to show by calling GroupsSettingsElement.getValue(6, true). Two are in the cell-building code and one sets showInfo at the top of showErrors. When the setting is on, which is the default, textView2 shows the terminal id and the notes line goes to the sums column. The balance, WDT state and related details are also shown. The WDT line asks tv.isBitSetted(4). showErrors tests bits 0 and 3, which are shown in QIWI_ORANGE. Inside the showInfo branch it tests bits 1 and 9. Each one takes its label from arr at the same index as the bit number. That shared index is the only link between a bit and its text, and right now it is spelled as a repeated magic number.

The trouble is readability, plus one real trap. TerminalDetailView checks status bit 6 for "cash-in out", while the adapter uses the number 6 for a display setting. A reader scanning for 6 finds two unrelated things. I want each number to carry its meaning at the point of use. I'll do this with named int constants. Status bits go on Terminal, for example BIT_STOP_AT_DEVICE_ERRORS, BIT_STOP_AT_INTERFACE_CONFIG, BIT_STOP_AT_DEVICE_NOT_FOUND, BIT_STOP_AT_AGENT_OR_MONEY_OUT and BIT_WDT_IS_ON. The full-info setting goes on GroupsSettingsElement as GSE_FULL_INFO. I'll add these if they aren't there yet. I thought about an enum or a small helper that returns the label for a bit. But isBitSetted takes an int, and the array is indexed by that same int. Plain int constants keep both call shapes unchanged and let me use one name for the bit test and for the arr index.

The only thing that can go wrong is a constant whose value differs from the literal it replaces. With the array index that would fail quietly: the wrong label would show, or an out-of-range value would crash. So each constant must equal the old literal exactly. Device errors is 0, interface config is 1, device not found is 3, WDT is 4, agent or money out is 9, and the full-info setting is 6. The default argument true to getValue stays as it is. The order and colouring in showErrors stay as they are too. Only the orange bits are shown when showInfo is off. No condition or branch should move.

For consistency, TerminalDetailView needs the same treatment. Its error rows pair bits 0, 1, 3, 9, 5, 8, 13 and 22 with arr entries. addUpdateInfo reads bits 2 and 15 through 19. The note-status override uses bit 6. These get names such as BIT_PAPER_OUT, BIT_HDD_PROBLEMS, BIT_PROXY_IS_PRESENT, BIT_INTERFACE_IS_MODIFIED, BIT_UPLOAD_NEW_VERSION, the BIT_UPDATE_* group and BIT_CASHIN_IS_OUT. Bit 25 in the err11 row still needs a look, to see whether a meaningful name is known for it. Other callers of isBitSetted or getValue elsewhere in the project probably use literals too and are worth checking.

A test should pin the value of every new constant to the literal it replaces. For the adapter, that means 0, 1, 3, 4, 9 and the setting index 6. It should also check that the machine_status_bits array is long enough for the largest bit index used as a subscript. That way a later edit that renumbers a constant, or shortens the string array, breaks a test instead of silently mislabelling an error.